In the short-URL callback, analytics logging for the API response is handed to the general shared executor, using a runnable type from the tasks package. This logging should run on the disk I/O executor, through the app's navigation-side runnable, so it lines up with how other logging is dispatched. Failed responses must still be recorded.

Right now ShortUrlCallback builds an AnalyticsEvent from the request URL, response, timestamp and log type. It then submits a TaskRunnable(scripErrorHandler, 11, event) to AppExecutors.getInstance().executor. That happens before the statusCode == 200 check, so non-200 responses are logged as well. Logging is disk-bound work, so it belongs on diskIO and not on the general executor. I am swapping the import and the runnable class to app.navigation.UiRunnable with the same constructor arguments (handler, code 11, event).

I need to confirm that UiRunnable accepts that same three-argument shape and treats code 11 the way TaskRunnable did. Despite its name, it must not post to the main thread. Other callers of TaskRunnable probably migrate too. The call stays before the status check, but the comment's mention of the shared executor will no longer hold. A test should check that a non-200 response still dispatches exactly one event to diskIO and that the short-URL branch runs only on 200.